StringUtil and BitUtils have grown several aliases that all just left-pad with zeros: padBits, padToLength, padStart, toBinaryString, and BitUtils.padLeft and padBinary. Callers pick one at random, so readers have to check each alias to see that they behave the same. Left-padding should have a single entry point, used by every caller, with the redundant aliases gone and bit parsing behaving exactly as it does now.

In this parser, parseWarnBlock1 through parseWarnBlock4 each turn the hex value into binary and call StringUtil.padBits(binary, 16). They then reverse the string so that index 0 is the lowest bit, and read flags with readBit. padBits is only a one-line wrapper around padLeft, as are padToLength, padStart and toBinaryString in StringUtil and padLeft and padBinary in BitUtils. Because of these duplicate names, the same operation is spelled several ways across HnyxParser, NewJbdProtocol, MyBatteryProtocol, DetailBean, ControllerType3, HexUtils and NumberConverter. The fix is to call StringUtil.padLeft directly everywhere and delete the wrappers. I won't keep the wrappers as deprecated forwarders: they add nothing, and removing them makes the compiler flag any caller I miss. That includes call sites in the files not shown here, which still need checking.

Behaviour must not change. The wrappers forwarded the same arguments to padLeft, so the padded 16-bit strings and the bit index mapping after the reversal stay identical. Unused BitUtils imports have to go wherever BitUtils.padLeft was the only use, and BitUtils keeps only reverse. A test should take a hex value shorter than four digits, say "5", and check that parseWarnBlock1 reports bits 0 and 2 set and the rest clear. That confirms the padding to 16 still happens on the left, before the reversal.